Several string helpers are called through an unclear utility class, `ak.n_2`, with names like `U`, `H`, `J` and `z`. Readers cannot tell what those calls do. The code should use the standard Kotlin string functions with readable names, so the split, search and contains logic is clear and keeps working as before.

In PlaceData, the parser for stored coordinates splits its input on ";" by calling `n_2.U(value, new String[]{";"})`. The comment around it says the input is "12.5;-3.25" in the form formatLatLng writes, and that later parts are ignored. The same unclear helper class is used elsewhere: `H` as an indexOf in SunImageRenderer, `J` as a lastIndexOf for '/' in zone ids, and `z` as a contains check. I am replacing each call with the matching `kotlin.text.StringsKt` function. Here that means `StringsKt.split(value, new String[]{";"}, false, 0)`, which is case-sensitive with no limit and keeps the current split behavior. I also drop the `ak.n_2` import and add `kotlin.text.StringsKt`. I am not writing a hand-made split with `String.split`, because its regex and trailing-empty-string rules could change edge cases.

A test should check that "12.5;-3.25" gives LatLng(12.5, -3.25). It should check that extra parts are ignored. It should also check that a missing second part or a non-numeric part still gives null.